The base fragment exposes the toolbar title resource through an overridable getter function, getTitleId(), which is Java-style and inconsistent with idiomatic Kotlin. Subclasses should instead supply the title resource as an overridable read-only property, with the default title and action-bar behaviour unchanged.

Right now BaseFragment declares a protected open function getTitleId(), annotated @StringRes, that returns R.string.app_name. When the up-arrow toolbar is set up, it calls getString(getTitleId()) to set the supportActionBar title. Subclasses such as LabelsListFragment and BtCalibrateFragment override that function. It is really just a value, so I want a protected open val titleId with a getter that returns R.string.app_name. I'll move the annotation to @get:StringRes so lint still checks it against the getter. I'm using a computed getter rather than a stored initializer so that overriding subclasses can also write `override val titleId get() = ...` and nothing gets evaluated at construction time.

Every override of getTitleId() has to become a property override in the same step, because a leftover `override fun` stops compiling. I need to search the project for other callers or overrides of getTitleId() before I finish. The default title and the home/up button behaviour stay the same. A test should check that the action bar title resolves to the subclass's string, and to app_name when a subclass doesn't override it.